In RemoteCircle, the calc-mask accessor's get, set and setSync methods each store a converted array or callback in a throwaway local variable. The variable is used once and only adds noise. Inline these conversions so each method is a single call. Behaviour must stay exactly the same: the same order, the same empty-list and null-list handling, and the same returned ErrorCode.

Right now get builds an OnReceived for MeasurementCalcMask[] that wraps the array with Arrays.asList and passes it to the receiver. It stores that callback in onReceive and then hands it to requestCalcMask. set and setSync both convert maskItem with toArray(new MeasurementCalcMask[0]) into a local calcMasks before calling setCalcMask or setCalcMaskSync. Each local is read exactly once, so it tells the reader nothing beyond what the expression already says. I'll pass the lambda and the toArray result directly as arguments.

The behaviour has to stay identical. Java evaluates arguments left to right before the call. So a null maskItem still throws NullPointerException from toArray before any native call, as the comment promises. An empty list still becomes an empty array, and list order is kept. setSync still returns the native ErrorCode unchanged. The lambda's target type comes from requestCalcMask's parameter, which probably is OnReceived of MeasurementCalcMask[]; that is worth a quick check so inference still compiles. The existing comments stay as they are. Tests should confirm that null input throws before any native call, that an empty list reaches the native call as an empty array, that list order is kept, and that setSync returns the native ErrorCode as is.